In the collage editor, a picture sticker placed from the sticker pack can only be moved, scaled and rotated by hand on the sticker layer. There is no way to crop it, blend it with the collage underneath, put a filter on it, turn it by fixed steps or delete it from a menu. The photo editor gives its stickers these tools, and collage users expect the same. When a picture sticker is selected, its tool buttons should appear; text stickers keep their text panel instead. Back should close an open sub-tool first, and deleting the sticker should hide the tools and return to the normal bottom bar.

At present the activity creates the sticker layer, sets touch mode 1 so taps reach the photos until the sticker panel opens, and keeps a sticker pack panel and a text panel. When the panels close, hideStickerPanel hides both, clears the current sticker and sets touch mode 1 again. No listener is attached to the sticker layer, so selecting a sticker has no effect on the rest of the screen, and onActivityResult deals only with frame selection, photo crop and mosaic results.

I plan to keep the tool UI out of the activity in a controller, CollageToolController in app.collage.panel, built from the activity and the StickerView. The activity then only decides when the tools show. The simplest trigger is a StickerListener on the layer. onStickerSelected shows the panel unless the sticker is a StickerItem2, since StickerItem2 appears to be the text sticker and text already has its text panel. onStickerDeselected and onStickerChanged hide the panel. I could have shown the tools from the sticker pack panel's add callback, but that would skip stickers that are chosen later by tapping. The listener handles both cases.

Crop cannot live entirely inside the controller, because the result comes back to the activity. I'll add a request code of its own, REQUEST_STICKER_CROP, kept apart from REQUEST_CROP, because REQUEST_CROP writes its result into the selected collage photo. When that code returns with data and there is still a current sticker, I set the sticker's path from CropActivity.EXTRA_PATH and call replaceItem so the bitmap reloads. CropActivity is becoming a real cropper that returns a path, so this fits. The null check on the current sticker matters: the user may have deselected or deleted the sticker while the cropper was open.

Back handling needs care about order. The color picker still closes first. After that, if the controller is showing a sub-panel rather than its plain button row, handleBack should close that sub-panel and consume the press. If only the buttons are showing, back should fall through to the existing branch that closes the sticker and text panels, so the tool buttons go away together with the pack. That is why the check is that the button panel is not shown and handleBack returns true. I also hide the tools explicitly in hideStickerPanel. Clearing the current sticker there probably fires onStickerDeselected anyway, but the explicit call means the tools cannot be left visible if the listener does not fire.

Other pieces need a check. The controller has to start crop with the sticker's path and REQUEST_STICKER_CROP. Its delete action has to leave the bottom bar visible again. The layout needs the sticker_menu and blend tab views the controller inflates. StickerListener's onStickerChanged takes an app.sticker.StickerElement, which I write with its full name because it differs from the imported sticker.Sticker.

The test should add a built-in sticker and assert that sticker_menu is shown. It should tap Crop and check that the started intent carries the sticker's path, then feed back a 40×20 PNG and wait for the sticker bitmap width to become 40. For Blend it should pick Background and then Multiply, assert the MULTIPLY blend mode, press back, and confirm the blend panel is hidden while the tools stay visible. It should pick a filter and wait until getFilter is non-null. Then under Edit, Turn left should change the mapped corners, and Delete should leave zero stickers, hide the tools and show the bottom bar.